Tapping the notes box on the booking screen does nothing. IconNotesBox accepts an onClick callback, but the callback is never triggered. Callers expect a tap to run it, for example to open notes editing, the same way the other booking boxes react to taps.

IconNotesBox takes onClick, but the Box's modifier chain only sets size, background and a border with AppTheme.misc.createTourBoxBorders and the rounded-corner shape. Nothing is ever wired to a tap. The comment above the function even says onClick is unused, so the parameter is dead and whatever the caller passes never fires. The fix is to attach a clickable modifier after the border so the whole bordered area responds. I'm passing a remembered MutableInteractionSource and a null indication so no ripple appears, which keeps it from clashing with the custom rounded border. I should probably check that the other boxes in this file, like NoIconBox, behave the same way.

The stale comment also has to change, because it would now be wrong. One edge case: if the notes content contains its own text field or clickable children, those will consume taps before the box sees them. That needs a look. A UI test should tap the notes box and assert that the onClick lambda is called exactly once.